The time-stretch audio processor, like several other engine classes, calls its general helpers through a class whose short, cryptic name says nothing about its role. That makes the duration-scaling code hard to read and review. All callers should use a descriptive helper name, and behaviour must not change.

In `TimeStretchAudioProcessor`, the media-duration calculation calls `mf2.Z` with `RoundingMode.DOWN`. When the output sample rate equals `activeInputFormat.sampleRate`, it scales `durationUs` by `outputBytes` over `processedInputBytes`. Otherwise it first multiplies each byte count by the other side's rate. `Z` is probably a scale-with-rounding helper of the form value times multiplier over divisor. Nothing in that logic is wrong. The problem is only that `mf2` gives no hint of what it holds.

I will give the class a descriptive name and point every call site at it: this processor, `ChunkSeekMap`, `AppHelpers.computeBitrate` and `SegmentIndexBase`. `ChunkSeekMap` also gets readable type names. I am choosing a clean rename over a forwarding alias because an alias would leave two names for the same helpers. The method names and arguments stay exactly as they are, so the arithmetic and rounding do not move. A test should pin down the output duration in the equal-rate case, the differing-rate case, and the speed-based fallback branch, and check that each result matches the value computed before the rename.